On the song details screen, toggling the watch list button flips the song's watchlist state locally and shows "Added to watch list!" or "Removed from watch list!" no matter what the server answers. If the request fails or the server rejects it, the button and toast still claim success, and the song list is refetched anyway. The screen should show the real outcome. A failed request should put the state and button labels back and tell the user the watch list could not be updated. The list should be refreshed only after the server confirms the change.

Right now the click handler inverts content.isWatchlist, calls watchlist_add(content.id), and then calls fetchAndStoreMovieData() right away. A delayed handler then updates the labels and shows a toast built from the local flag. watchlistAddCallback has empty onResponse and onFailure bodies, and the comment says so. The UI therefore reflects intent, not outcome, and the refetch can race ahead of the server change.

I'll keep the optimistic flip, since the delayed UI update is already built around it, and fill in the callback. In onFailure, and in onResponse when response.isSuccessful is false, I call a shared failure path. It flips isWatchlist back on mSelectedContent, refreshes the actions through refreshWatchlistActions, and shows "Could not update watch list". On success, fetchAndStoreMovieData() moves into onResponse, guarded by isAdded, and leaves the click handler. The failure path must still revert the model when the fragment is detached, so only the UI work is skipped after !isAdded. The delayed success toast still fires at a fixed time, so I track a field that is reset before each request and set on failure. The success toast is suppressed if the failure has already landed. A failure that arrives after the delay still produces the error toast on top of the success one. That is imperfect, but the state ends up right. The isWatchlistUpdating guard probably stops overlapping clicks, but I should confirm it covers the callback window.

Separately, fetchSearchData1 is called with a possibly null categories value, so I only call it when categories is non-null.

Tests should pin down three cases. A non-2xx response reverts isWatchlist, shows the error toast and no success toast. A network failure does the same. A successful response triggers exactly one refetch.